The rate-us screen has two problems. First, when the trip receipt is confirmed before it finishes loading, the screen gets arguments that carry a tripId but no trip data, and opening it crashes. Second, pressing the back key on the screen opens the dashboard more than once, because a single press fires the key listener on both the press and the release. The screen should open without trip details in the first case, and one back press should open the dashboard exactly once.

In onCreateView, whenever arguments exist, tripdata is read from "data", tripId is read with a default of "00", and setData() is called unconditionally. setData dereferences tripdata at once for the profile image and the name. When the receipt is confirmed early, the arguments carry no "data", tripdata is null, and the screen throws. The existing comment on tripdata says it stays null only when there are no arguments at all, which is not true in this case.

The smallest fix is to call setData only when tripdata is non-null. I keep the guard at the call site instead of scattering null checks through setData, which reads many fields. The comments need correcting too: the field comment should describe the missing-"data" case, and the warning in setData about a null tripdata can go now that the caller guards it. tripId keeps its "00" fallback, and that value is still sent on submit. I'm leaving that behaviour alone.

The onKey listener handles keyCode 4 and returns true, but it does not check the action. ACTION_DOWN and ACTION_UP each clear the back stack and push a new DashboardFragment. I want the navigation to run only on ACTION_UP, while both events are still consumed so the default back behaviour stays suppressed. Tests should cover three things: the fragment opens with a tripId and no "data" without crashing, one back press produces exactly one dashboard, and a press with full data still fills in the name and image.